The audio player activity has several names that mislead anyone reading it. The helper called whenever playback is not paused is named as though it starts a title blink, but it actually stops the current-time blinker and leaves the time visible. A comment has to warn readers about this. The cache service's method for resetting a playlist item's saved position has the unclear name setProgress2. The saved-state key for the last bad HTML is spelled "LastBad7Html". I want these names to say what the code does, with the activity's behaviour unchanged, so the code is easier to maintain and less likely to be misused.

Today the activity calls startTitleBlink in several places: after the playlist empties and the title becomes no_track, and in the player-state handling that also calls updatePlayPauseButtons with true or false. The method does not start anything. When both blinker and currentTimeView are non-null, it calls blinker.stop() and sets currentTimeView visible. The doc comment already reads "Stops the blinking of the current time view", and an inline comment apologises for the name. The mismatch is the whole problem here. Renaming it to stopTimeBlink fixes it, and the apology comment can go, leaving just the note that it runs whenever playback is not paused. I rename it rather than change its body because every caller wants exactly the stop-and-show behaviour. I update every call site in the same pass.

In AudioCacheService, setProgress2(String uri, int progress) only forwards to cache.setProgress when cache is non-null. The "2" says nothing. In the activity its callers pass playlist.getItemKey(itemId), and a nearby comment stresses that the position is keyed by the item key and not by path. So setItemProgress is the clearer name. It also sits next to setItemState, which the test already uses. The method is public, so I need to find every caller across the project. The two calls in the activity's seek/reset branch and the call in AudioCacheTest are the ones I know of. I should also check whether anything else, such as another activity or a CacheApi declaration, refers to the old name.

The saved-state key "LastBad7Html" is written in onSaveInstanceState and read in onCreate. A comment exists only to remind people that the two odd spellings must match. Changing both to "LastBadHtml" together keeps them consistent, and the reminder can go. One edge case is a bundle saved under the old key by a running process just before an update. After the update it reads back as null for lastBadHtml. That only matters across a recreation that spans an app upgrade, and a null lastBadHtml is probably already the normal state when nothing bad has been seen. I still need to confirm how a null is handled where lastBadHtml is used. If not, I could read the old key as a fallback, but that would bring the odd name back into the code.

Nothing else in the flow changes. The seeked flags, the null checks on cacheService and blinker, and the ordering around updatePlayPauseButtons all stay as they are.

For tests, AudioCacheTest has to call setItemProgress before SAVE_CACHE. It should still pin that the progress value set for a downloaded item survives the save. A test on the activity side could check that lastBadHtml written to the bundle comes back after recreation. Another could check that entering the stopped or playing state leaves the current-time view visible.